The encoder code uses misleading names. The abstract accessor on the media encoder base class is called as if it returned a "file namer", but it returns a share type such as GIF or MP4. The other abstract method is named and documented as if it decides whether an encoder may run, yet every implementation only checks whether the encoded file for a recording exists and is non-empty. Its parameter is also called a share id or path when it is really a recording identifier. Please rename these so the names match what they do. Behaviour should stay exactly the same.

Right now MediaEncoder declares an abstract ShareType getFileNamer(), documented as returning "a file namer for the encoded media". It also declares an abstract isEncoderAvailable(context, shareId), described as "whether this encoder is eligible to run". Inside the encode task, the base class calls getFileNamer() to find the output file and to log the "format" action string. For MP4 right away, and otherwise after the barrier, if isEncoderAvailable(context, recording.getIdentifier()) returns true, it uploads through apiClient.uploadGif. In GifEncoder and Mp4Encoder, isEncoderAvailable only checks that getFile(context, path) exists and has length greater than zero. So the name and the javadoc describe eligibility, but the method actually tests whether the output file exists. The guard before upload reads wrongly as a result.

I'll rename getFileNamer to getShareType and isEncoderAvailable to hasEncodedFile. The parameter becomes recordingId, and the javadoc for both methods gets rewritten to say what they really do. The private moveToFile parameter, currently fileName, is also passed as a recording id to getFile, so it becomes recordingId. I'm not changing the signatures or pulling the exists-and-non-empty check into the base class. The two implementations are identical and could be merged, but that would be a behaviour-level refactor, and this change should stay a pure rename.

Every caller has to change along with it. That means the overrides and output-file lookups in GifEncoder and Mp4Encoder, and ShareType.isSupported, which compares encoder.getFileNamer() == this. In Mp4Encoder I'll also rename the config field to recording. In the same spirit I'll replace the magic profile integers with the MediaCodecInfo.CodecProfileLevel constants and replace SDK 23 with VERSION_CODES.M. Nearby I'll give unclear names in CachedPackageManager (updateAll, firstKey/secondKey) and GifImageView's timeTakenNs clearer ones that match their meaning. I'll also drop a redundant cast on fromJson, which probably needs a check that it still compiles with the serializer's generic signature. Any other callers elsewhere in the project still need a search.

Since this is only renaming, the existing tests should pass unchanged apart from any that mention the old names. A useful test would pin down that hasEncodedFile is false for a missing or zero-length file and true for a non-empty one. It should also confirm that the upload is skipped when the file is empty.